The video-template clip selector no longer builds against the renamed APIs it depends on. The trimmer sheet's parameters and callback, the media clip model, and the image clip length layout have all changed their parameter and property names, but this file still calls them the old way. The selector needs to call them the new way and keep its behaviour. Video clips should open the trimmer with the same range, limits and presets. Image clips should report only a length. Trimmed results should still turn into a clip with the correct offset and length.

Right now LaunchVideoTrimmerSheetEffect builds VideoTrimmerParams with startTimeUs, endTimeUs, maxDurationUs, minDurationUs, durationPresetParams and canModifyTrimTimes, and hooks up the result with sheet.setCallback(...). The callback turns the crop range into MediaClip(duration, startOffset). The image branch passes onDurationSelected and onDismiss to ImageClipLengthSelectorLayout, and emitDurationSuccess builds MediaClip(duration = ...). Elsewhere the trimmer sheet has moved to property-style assignment (callback =, presets =, onProgressListener =) and to startingTimeUs/endingTimeUs naming. MediaClipSelectorSheet now calls MediaClipSelector with params and onDismiss and expects MediaClip results. So this file is the part that is out of step.

I'll map each argument to its new name and keep the values the same. The start stays clipOffset in microseconds, and the end stays offset plus duration. The max and min stay maxClipLength and minClipLength, and the presets stay durationPresetParams. Both MediaClip constructions become length/offset. The callback becomes a plain assignment to sheet.callback. I'm keeping it a rename, not a redesign. Two mappings need a careful look. The old canModifyTrimTimes = true now goes to skipVideoTranscoding = true. Those names suggest different meanings, so I should confirm in VideoTrimmerParams that this is the intended counterpart. The image layout's onDismiss slot is now called onConfirm, and I'm still passing onDismiss to it. I should check that the layout really fires it when the user closes the selector.

The start-1s, end-4s comment should still hold: a 3 s clip at offset 1 s. A test should pin that down. It should also check that image selection gives a clip with a length and no offset. Finally, closing the sheet should still reach onDismiss without sending anything to onResult. Other callers of MediaClip's old names probably need the same update.